The shared base screens now require each data-binding fragment to state a view model type, and they expose the screen's view model as a property instead of through a getter. The application step fragments and several activities are still written against the old base API, so the module no longer builds. These screens should work with the new base classes while behaving exactly as before. That includes the step fragments sharing one application view model through their parent fragment. Nothing a user sees should change: pickers, uploads, registration submit and list observers must act as they do now.

ApplyStepOneFragment extends DataBindingFragment with only its binding type. It keeps a lazy private property named viewModel that builds an ApplyViewModel through ViewModelProvider scoped to parentFragment. With no parent fragment that property is null, so every caller goes through ?.: the enterprise-type and area click handlers, the ApplyRegisterInfo post, initCompanyTypePicker, and the observers for the CityInfo and CompanyType lists. ApplyStepTwoFragment follows the same pattern for uploads, the register form post and the stepEvent observer. The activities reach their own view model through getMViewModel().

The base library moved on. DataBindingFragment now takes a view model type parameter ahead of the binding type, and the activity base classes offer mViewModel as a property, so these call sites no longer compile. The step fragments have no view model of their own. Their real state lives in the parent-scoped ApplyViewModel, so the type argument I give the base class is just BaseViewModel. I don't want to make it ApplyViewModel. The base class probably builds that instance scoped to the fragment itself, and that would hand each step a separate object, breaking the sharing the application flow depends on. It is worth checking whether passing BaseViewModel makes the base class create an unused instance, but that is cheap and does no harm.

Once the fragment inherits a view-model-typed member, a private property called viewModel is at best confusing and may clash with an inherited name. So I rename it to applyViewModel in both step fragments and update every use. The lazy initializer stays as it is: same parentFragment scope, same factory, same null result when there is no parent. Every access keeps its ?. or ?.let/?.also, so a fragment without a parent still does nothing silently rather than crash. I'll confirm nothing in the layouts or elsewhere refers to the old name. It is private, so that is unlikely.

In the activities the change is mechanical: getMViewModel() becomes mViewModel. That covers FactoryActivityDetailActivity, AfterSaleListActivity, ApplyAfterSaleServiceActivity, ChangePasswordActivity and CouponCenterActivity, plus any others the compiler flags. Local aliases such as val viewModel = mViewModel in onVisible and requestData keep their current capture semantics. AfterSaleListActivity still captures pageIndex before sending the request, so the observer sees the page it asked for.

Some edge cases should keep their current behaviour, not be "fixed" in passing. The area click re-posts the cached cityList, and the CityInfo observer builds the dialog only on the first emission. Each company-type click requests the list again, and the observer replaces the picker items. The ApplyRegisterInfo post reuses the same registerInfo instance each time. In step two, stepEvent writes into selectedPosition, so that index still has to point at the tapped row when the upload returns.

Most of the verification is the compiler. Beyond that, a test should pin down that step one and step two, hosted in the same parent, get the same ApplyViewModel instance, so a registerInfo posted in step one is seen in step two. It should also check that a step fragment hosted with no parent fragment loads and ignores clicks without throwing. For the activities, a smoke check that the list and detail observers still fire on mViewModel emissions is enough.